The category helpers that work out which categories a user is subscribed to, and which filters are applied, no longer build against the current category model and JSON helper. The calls that set a category's subscribed and filter-applied flags do not resolve, and reading back the stored lists of unsubscribed and unapplied category IDs does not get its element type inferred. I want these helpers to compile again and behave exactly as before, so that registration still sends the right categories and the filter state is restored on launch.

Today the helpers walk the view model's category list. In the first-launch case they mark every category as subscribed and filter-applied, and they collect every ID. Otherwise they read a stored JSON string of unsubscribed IDs. A blank string means nothing is unsubscribed and gives an empty list. Any category whose ID is in that list gets its subscribed flag cleared and is skipped, and the rest are added and flagged subscribed. updateCategoryFiltersForLastKnownValues does the same for the filter-applied flag, using the stored unapplied list. All the writes go through Java-style setters, setIsSubscribed and setIsFilterApplied.

Those setters probably no longer exist because the category model now exposes the flags as Kotlin properties, isSubscribed and isFilterApplied. For a boolean property named with an "is" prefix, Kotlin generates a setter called setSubscribed, not setIsSubscribed, so the old calls fail. I still need to confirm this in the model class. YAJSONHelper.fromJson is probably now a generic function whose type parameter can't be inferred from the TypeToken argument and the trailing cast alone. So I'll give it ArrayList<Int> explicitly and leave the cast and the TypeToken in place.

I could add compatibility setters to the model under the old names. That would leave two ways to write the same flag, so I'll use plain property assignment here instead. The control flow stays as it is: the blank-string branch, the `continue` for excluded IDs, and the way categories added after the list was saved count as subscribed and applied. Only the way the flags are written and the explicit type argument differ.

Other callers of the old setter names elsewhere in the project probably need the same treatment, and I still need to search for them, including any Java code, which would now see setSubscribed/setFilterApplied. A test should cover four cases. With a blank unsubscribed string, every category comes back subscribed and filter-applied and every ID is returned. With a stored JSON list, exactly those IDs are flagged unsubscribed and left out of the result. updateCategoryFiltersForLastKnownValues should clear the filter flag only for IDs in the unapplied list. The test should also cover a category whose ID is missing from a stored list, which should still end up subscribed and applied.